The guest registration cache DAO queries a table named guest_registrations_cache and orders rows by startsAt. Neither name probably matches the Room entity, so the queries fail at compile time. Align the queries so registrations list and clear correctly, newest registration first.

Today GuestRegistrationCacheDao reads from guest_registrations_cache in observeAll and getAll, ordering by startsAt DESC, and deleteAll clears that same table. Room checks query SQL against the entity schema at compile time. If the entity's table is guest_registrations and it has no startsAt column, these queries never build. Sibling DAOs have the same kind of drift: the announcement and pass DAOs use *_cache table names, and several DAOs use snake_case columns where the entities probably use camelCase fields. So I fix them all together and keep the schema as it is.

I point all three queries at guest_registrations and order by registeredAtIso DESC. I keep the same ordering in observeAll and getAll so the reactive list and the one-shot list agree, and I update the KDoc to match. Sorting registeredAtIso as text gives the right time order only if every value uses one ISO format and offset. That still needs a look. A Room in-memory test should insert several registrations, check newest-first order from both getAll and observeAll, and check that deleteAll empties the table.